The liveness capture activity is out of step with the rest of the SDK. It still imports the logger and the frame type from packages the SDK no longer uses. It commits its fragment through calls whose names are unclear. Most importantly, once the liveness check comes back, the activity fills in the liveness result and then does nothing with it, so the host app never hears the outcome. The activity should build against the current capture and service APIs. Every finished check should hand its result back through the SDK's normal delivery path, on the main thread.

Right now, after a face is captured, the activity wraps the face image and the full preview frame in two ImageFrame objects. It then calls sessionService.processAsync with a lambda taking (response, error) that reposts its body onto handler. That body decides the LivenessOutcome. It is FACE_NOT_MATCHED if the tracked face changed, and otherwise LIVENESS_ASSURED or LIVENESS_NOT_ASSURED based on response.getResult().isLive(). It then stores imageId and images on livenessResult and clears resultPending. After that the result just sits in a field. Nothing forwards it, so the caller waits forever or only sees the session end.

The service side now works with CapturedImage and a FaceServiceContract.RequestOptions. That interface carries isEnabled, getId, getTryId and a deliver(LivenessResult) method, and the service delivers on the caller's looper. I'll pass requestOptions(...) wrapping the response handler instead of a raw two-argument callback. The id and try id probably come from requestId and retryCount on the base class; I still need to check that requestOptions fills them that way. Because delivery already lands on the main looper, the handler.post wrapper becomes redundant and I drop it. Keeping it would only add a second hop and reorder things against other main-thread work.

Once the result is complete and resultPending is false, I call notifyResult(livenessResult). The order matters: if the listener starts a new capture or restarts the session, it must not see a stale pending flag. The error argument is gone from the callback. I need to confirm that the non-success branch still gets enough from the response alone to produce a sensible outcome. The fragment commit becomes the plain beginTransaction().replace(...).commit() against ViewIds.fragmentContainer. The Logger import moves to util, and the frame type moves to capture.CapturedImage with the same constructor arguments.

A test should pin down a few things. The processing callback must run on the main looper. deliver must receive exactly one LivenessResult per check. A changed face must give FACE_NOT_MATCHED even when the server reports the face as live. A live response with an unchanged face must give LIVENESS_ASSURED.